The drawer activity base class has several misspelled or inconsistently cased identifiers. The switch field is called `userSwich`, the preferences field `mpreferencesDataStore` breaks the `m`-prefix camel-case style used for other fields such as `mDrawerClickedPubSub`, and a local menu item is called `feddback`. These names make the code harder to search and read, and they look like mistakes to anyone reviewing it. The names should be spelled correctly and cased consistently, with no change in how the drawer, the offline switch or the feedback email behave. The same typo cleanup is happening in other files of the app.

Today the class keeps two fields with careless names. One is `userSwich`, the offline `Switch` that is looked up in `onPrepareOptionsMenu`. The other is `mpreferencesDataStore`, created in `onCreate`. Inside `onCreate` there is also a local `MenuItem` called `feddback`, whose title is restyled with a `TextAppearanceSpan`. None of these typos is a bug. They do make grepping unreliable, and they sit next to correctly named fields like `mDrawerClickedPubSub`, so the class looks inconsistent.

The fix is a pure rename: `userSwich` becomes `userSwitch`, `mpreferencesDataStore` becomes `mPreferencesDataStore`, and `feddback` becomes `feedback`. I'm not adding accessors, changing visibility or restructuring anything. The fields stay package-private, as they are now. That is why the rename has to be complete, because any other class in the same package that touches these fields directly would break. I need to check for that across the project before finishing. Subclasses in other packages cannot see package-private fields, so they are probably not affected, but a quick search is cheap.

Every use of the renamed fields has to change together. In `onCreate` that is the assignment of `mPreferencesDataStore`. In the drawer toggle's `onDrawerOpened` it is the null check on `userSwitch`, the `getLoggedUser` call and the `setChecked` resync. In `onPrepareOptionsMenu` it is the `findViewById` assignment, the listener registration, and the `getLoggedUser`/`setLoggedUserData` calls inside the listener. The feedback email builder also calls `getLoggedUser` for the subject. The comments mentioning `userSwich` should be updated too, so that they still point at a real identifier. The `feedback` local does not clash with anything: the menu id is `R.id.feedback`, which is a different namespace from a local variable.

I'm keeping the behaviour exactly as it is, including the existing edge cases. Before `onPrepareOptionsMenu` runs, `userSwitch` is still null, so `onDrawerOpened` skips the resync. A null logged-in user still means nothing is written and nothing is set. The listener is still replaced on every menu preparation. The email subject still falls back to "Anónimo" when there is no user or no username. Renaming must not touch any of these branches.

The same kind of cleanup is going in alongside this elsewhere: `mHubAlert` becomes `mHudAlert`, `mmap` becomes `mMap`, `coordenate` becomes `coordinate`, and `setmZIndex` becomes `setZIndex`. None of those overlap with this class, so there is nothing to coordinate here beyond making sure the whole project compiles together.

As for tests, a rename has no behaviour to pin down in isolation. The main check is that the project compiles with no leftover references to the old names. If there are existing tests, they should still pass unchanged. If I wanted a regression guard, it would cover the offline switch: toggling it updates the stored user's offline flag, and opening the drawer resyncs the switch from stored data. That is the behaviour most tied to the renamed fields.